The change-server screen's recomposition lambda dispatches to the wrong place. Its two composable targets are looked up on an unrelated class with a different owner, and the composer and changed-flag helper come from the wrong runtime types. The screen and its content should re-render through the composables this package defines, so that recomposing the change-server UI works and compiles against the proper Compose runtime API.

Right now the synthetic lambda casts the incoming composer to GapComposer. For id 0 it calls ChangeServerScreenContent, and for every other id it calls ChangeServerScreen. Both calls go through CloseableKt, which is a kotlin.io type with no business hosting these composables, and both use Updater.updateChangedFlags(1). The composables themselves live in this package's Kotlin file as top-level functions, so their owner class should be ChangeServerScreenKt. The changed-flag helper belongs with the recompose scope utilities in RecomposeScopeImplKt, and the composer parameter should be the public Composer interface rather than a concrete implementation.

I plan to keep the dispatch shape exactly as it is. Id 0 still goes to the content composable, everything else still falls to the screen, and both still ignore the incoming changed value and pass updateChangedFlags(1). I only retarget the owners and types, and I drop the now-unused CloseableKt and Updater imports. Widening the cast to Composer also avoids a ClassCastException if some other composer implementation gets passed in. A test should recompose both variants and confirm that the loading, error and offer branches render.